Smoothed temperature frames always come out wrong, apparently blank, and the 3×3 neighbourhood reading only works near the top-left corner of a frame. Elsewhere it sums nothing or the wrong cells. Both outputs should reflect the actual measured temperatures across the whole frame.

The smoothing method fills a fresh `TemperatureFrame` by reading `result.values[i]`, the new frame's own values, instead of the sums in `accumulator`. A freshly built frame is probably all zeros, so the output is probably empty no matter what was accumulated. The fix is to divide `accumulator[i]` by `frameSmoothingScale` and apply the existing ×10 scaling. The math stays the same; only the source changes.

The neighbourhood sum has two faults. The loops run while `row < 3` and `col < 3`, fixed limits that do not depend on the point. For a row or column of 4 or more, the loop never runs and the sum is 0. For smaller values it covers the wrong cells. The bounds should be `y + 2` and `x + 2`, so the loops cover exactly the nine cells centred on the point.

The clamping also checks only `== 1`. A coordinate of 0 passes the range check and would start the loop at -1, a negative index. Using `<= 1` pushes both 0 and 1 to 2, like the existing `== 1` case. I keep the current upper clamps.

Tests should cover these cases:
- A smoothed frame equals the accumulated values divided by the scale, times 10.
- An interior point such as (5,5) sums its nine neighbours.
- Coordinates of 0 no longer index out of bounds.